The automatic-payment amount view model no longer builds against the current shared APIs, and in two places it also drops values it should store. It publishes state through an unclear `i(...)` call on its live-data holders, reads amount-field visibility through a property, points at an edit icon and an ISO date formatter that are not the current ones, and calls two data-transformer setters with no argument while the intended value sits on the next line, unused. I want the screen to compile again and to store the recurring amount-details type and the last-statement-balance amount correctly.

Today this view model pushes every piece of screen state, such as the amount details summary, feature-flag and toggle visibility, cancel visibility, recurring flag, payment date, frequency, review button visibility and text, and the cancel dialog data, through a method named `i` on its mutable holders. What `i` does is unclear. The holders are live data, so the plain call is `setValue`. The related base view model already calls `postValue` on `pLimitsInformation`, which confirms these are ordinary live-data objects. I am choosing `setValue` and not `postValue` because these prepare and update methods are called synchronously and the next lines depend on the value being in place. That assumes they run on the main thread, and it is worth a quick check at each call site.

The more serious problem is in `defaultAPDetailTypeRecurring` and the last-statement-balance branch. `setAmountDetailsTypeRecurring()` and `setAmountDetailsAmount()` are called with empty parentheses. The if-expression choosing between `REGULAR_AMOUNT` and `LAST_STATEMENT_BALANCE`, and the `lastStatementBalance ?: BigDecimal.ZERO` expression, stand alone on the following lines and their results are thrown away. If no zero-argument form exists, this fails to compile. If one does, the type and amount are silently never written. The fix is to move those expressions inside the calls as arguments. The base view model has the same broken shape around `setSourceAccount` and `setDestinationAccount`, so I am fixing the pattern there in the same pass.

Several other references no longer line up. `amountFieldVisibility` is read as a property, but the base class exposes it through `getAmountFieldVisibility()`. The summary icon `drawable.edit_pen` becomes `drawable.ic_baseline_edit`. The review-button check compares the selected recurring activity's `dueDate` against `formatIsoDate(dataProvider.dayToPay)`, and I am switching that to the `toIsoLocalDate()` extension from `CommonUtils`. The comparison itself stays case-sensitive with `ignoreCase = false`. I still need to confirm that `toIsoLocalDate` produces the same ISO local-date text that `dueDate` holds, and how it treats a null `dayToPay` if that type is nullable. Otherwise the review button could show even when nothing has changed.

Other files are moving in step. The base view model changes its logger factory, an error-message `StringResource` call, `fromMyAdvanceAccount` to `fromAdvanceAccount`, and `getBalanceForAccount` to return a nullable `BigDecimal`. Callers of that method probably need a null default, and any that live in this view model need a look. `AmountValidator` now always returns a non-null `ValidationResult`, so any `?.` or null checks on `validateAmountMinMax` results here should read `isError` instead. The Zelle enter-amount fragment also gets its own fixes, but they do not touch this file.

For edge cases, `lastStatementBalance` can be null, and that must still pass `BigDecimal.ZERO` to both `setAmount` and `setAmountDetailsAmount`. The type choice depends only on `isLoanOrEquityLine`. The review-button logic keeps its existing guard, so visibility stays false when the screen is opened from managing automatic payments and a recurring payment already exists.

Tests should pin down that `defaultAPDetailTypeRecurring` passes `REGULAR_AMOUNT` for loan or equity lines and `LAST_STATEMENT_BALANCE` otherwise. They should check that the last-statement-balance path stores the balance, or zero when it is missing, as the details amount. The review button should be hidden only when the condition ahead of them in that check is false and amount and ISO due date both match the selected recurring activity. Each prepare method should also leave the expected value on its live data immediately after it is called.